The Work_Json class carries awkward local variable names: `readed_str` for each line read from the response, and `msg2` for the message sent to the callback handler even where no first message exists. They make the JSON fetching code harder to read. I want plain, accurate names, with no change in what the code does.

Work_Json reads the HTTP response through a BufferedReader. Each line goes into `readed_str` and is appended to `jsonstr`, which then becomes a JSONObject. Later, a worker thread builds `msg2`. It sets `what` to 1 when `json_str` parses and to -1 on an exception, then sends it to `callbackHandler`. The else branch also builds a `msg2` with `what` 1. There is no `msg` in either scope, so the "2" suggests a first message that isn't there. `readed_str` is also not good English. I'll rename them to `line` and `msg`. This matches the same kind of cleanup elsewhere, such as `reqestEntry` becoming `requestEntity` and `retu` becoming `result`.

These are all method locals, so nothing outside the file depends on them. I still need to check that `msg` and `line` don't shadow or clash with anything already declared in those scopes, including the anonymous Runnable and any enclosing fields. Behavior must stay the same: the same `what` values, the same concatenation. A test should confirm that `callbackHandler` still receives 1 on a good parse, -1 on failure, and 1 on the cached branch.